The blog-detail request code 151 is written as a bare number in every place that starts the comment screen and every place that handles its result. That covers the blog holder, the camp-life activity, the other-user camp-life activity and the camp-life tab fragment. The pending-image state in the camp-life activity is also set with the literals 1 and 2, and a comment warns that they must stay equal to the background and topic constants. Both values should be defined once and shared by name, so that neither the launch and result sides nor the state and its constants can drift apart.

In the camp-life activity, currentImg records which image pick is pending: 0 for none, otherwise background or topic. BG_IMG and TOPIC_IMG already exist, but the four topic-button paths and the two background paths set currentImg = 2 or currentImg = 1 directly. The javadoc on the field admits that these literals must track the constants by hand. In the same way, onActivityResult handles like-and-comment results under case 151. HolderBlog starts CommentActivity with startActivityForResult(intent, 151) from both the row click and the comment button. OtherCampLifeActivity and TabCFm switch on the same 151. If one side changes and the others don't, the result goes to no case, and the like and comment UI quietly stops refreshing.

For the image state, I assign BG_IMG and TOPIC_IMG in place of the literals. The javadoc then shrinks to say that 0 means nothing is pending and any other value is one of the two constants. For the request code, the natural owner is CommentActivity, since it is the screen being started for a result. So I expose a constant there named REQUEST_BLOG_DETAIL with the same value, and the launchers and receivers refer to it. I could keep a private copy in each caller, but that would recreate the same drift across files. It has to be a compile-time constant so it can serve as a case label, and TabCFm needs an import of CommentActivity to use it.

Behaviour must stay identical, so REQUEST_BLOG_DETAIL keeps the value 151. The reading of extra_zan, extra_comment and extra_blog_ stays as it is. Anything else that still uses 151, such as CommentActivity setting its own result or other launchers, still needs a grep. A test should start CommentActivity from a HolderBlog row and from its comment button, return RESULT_OK, and check that the like and comment state updates in each host. It should also check that picking from the background and topic paths routes the image to the right slot.